Screens and dialogs pass hardcoded integers (11 for the state holder, 5 for the click proxy) as data binding variable ids. These numbers are fragile: they silently break whenever the generated id table shifts. The pages should bind by variable name so they keep working when layouts or variables change.

Right now `getDataBindingConfig()` in EnterExchangePasswordDialog builds a `DataBindingConfig` with the layout, the literal 11 for `mStates`, and `addBindingParam(5, ClickProxy())`. A comment says these are the variable ids for states and the click proxy. Data binding assigns those ids itself, probably in alphabetical order of every variable in the module. So adding or renaming any variable in any layout can renumber them. Then `mStates` or the click proxy gets bound to the wrong variable, or to nothing, with no compile error.

I'll import the generated `com.tordebex.shop.BR` and use `BR.vm` and `BR.click`. That assumes the layouts declare variables named `vm` and `click`, which I still need to check. I'll drop the comment because the names now explain themselves. I'll make the same swap in every page that repeats the 11/5 pattern, not just this dialog.

The compiler only checks that `BR.vm` and `BR.click` exist somewhere in the module, not that a given layout declares them. So a test should open this dialog and confirm two things: the states render, and a click reaches `ClickProxy`.